The reading history is ordered by the bookshelf's read time, so books read but not on the shelf fall to the bottom in no real order, and a shelf book's place can be wrong. The history should list books by when they were last read, shelved or not, with books opened but never read at the end.

Today findAll joins tb_history to tb_novel_book on book_id and orders by the shelf's last_read_time. A book that is off the shelf gets no row from the join, so its time is NULL and it sorts after every shelved book. Meanwhile updateReadInfo already runs on every save of reading progress, but it only writes the page, chapter and list position into tb_history. The history never records a time of its own.

I'll give tb_history a last_read_time column, INTEGER NOT NULL with DEFAULT 0, and have updateReadInfo stamp it with System.currentTimeMillis() alongside the read info. Then findAll can sort tb_history alone, with no join. A book that was only opened keeps 0 and sorts last. Existing installs probably need a migration to add the column, so that still needs a look. The test should read the books in an order that mixes shelved and unshelved ones, with a short sleep between reads, and a never-read book. It should then assert the exact order shown and that the top row opens the most recently read book.